The helper that attaches a loading dialog to an API callback goes by different names in different parts of the app. Older Java screens call it `withProgress`, and the newer Kotlin checkout screen calls it `showProgressDialog`. Neither name says that the call shows a dialog with both a title and a message. This makes the code harder to read and search, and copying it between the Java and Kotlin screens is error-prone. Every screen should use one clearly named way to show a titled progress dialog while a request runs, and the dialogs users see should not change.

Right now every screen that runs a request behind a blocking dialog calls a helper on the callback object. It passes the activity, a title string resource such as R.string._loading, _saving, _cancelling or _preparing, and R.string._please_wait as the message. The Java fragments (the checkout fragment, the number-booking confirmation fragment, HomeFragment) call `withProgress`. The Kotlin checkout fragment calls `showProgressDialog`, and the Kotlin booking confirmation fragment calls `withProgress`. Every call has the same shape, so there is one concept under several names.

The trouble is mostly naming. `withProgress` sounds like it adds some progress tracking. `showProgressDialog` is closer but still doesn't say that a title and a message are required. Because every call passes a title and a body, I'll use one name that says a dialog with a title is shown, `showDialogWithTitle`, everywhere. I considered keeping the old names as deprecated aliases next to the new one. That would leave both spellings in use, which is the inconsistency I'm trying to remove. So I'll rename the call sites outright and keep the argument order: activity, title resource, message resource.

The behaviour has to stay the same in every way callers use it. Most sites chain the helper straight into `.d(...)` or `.enqueue(...)`, so it must still return the callback. Some sites call it as a separate statement and throw away the result. Examples are the `removeAllPromotions` branch in the booking fragment and the `showLoader` branch in HomeFragment, which enqueue the same callback later. Those only work if the helper sets up the dialog on the callback itself rather than on a copy, and the renamed method has to keep that. Anonymous `ApiCallback` subclasses and `FlowInfoCallback` instances also chain the call off a constructor, so they need the same method on their base type.

Other places must change with this. The method on the shared callback base class needs the new name, and its definition needs a look so I can tell whether the Java and Kotlin callbacks share one base or have separate ones. In MBCheckoutFragment I'll change the balance-details, payment-methods, installments, save-preferences, cancel-promotions and flow-status calls. The matching fragments and HomeFragment get the same treatment. I'll search the whole project for any remaining `withProgress` and `showProgressDialog` on callbacks, or the build will break.

For tests, compiling already catches missed call sites. Beyond that, a test should check that enqueuing a callback configured with the renamed helper shows a dialog with the given title and message, and hides it when the response or failure arrives. It should also cover the conditional case: the helper is called on its own before a later enqueue and the dialog still appears, and when the condition is false no dialog appears.